Tapping an action on the around-me bike house detail card goes down a different path from the other around-me detail cards, such as entrances, stop points and grouped points. The bike house card's action taps should be handled the same way as the others.

Today IdfmBikeHouseAroundMeDetailViewProvider builds its card with bikeHouseDetailScreen. Its onAction callback hands the action to runServerActions from app.functions2, passing the fragment and null. The other around-me detail providers route their action taps through onClickEventFromFragment from analytics2, with the same fragment and null arguments. That covers the entrance provider, the stop point provider and the grouped point provider. The bike house card is the odd one out. It probably loses whatever analytics2 does around a click, so its taps behave or are tracked differently from the neighbouring cards.

The fix is small. I swap the import and call it.onClickEventFromFragment(fragment, null) inside onAction, keeping the same arguments. I'm not writing a bike-house-specific wrapper, because the shared helper is what the sibling providers already use. I still need to check that onClickEventFromFragment accepts the action type that bikeHouseDetailScreen emits. A test should pin down that a tap on the bike house card goes through that helper.